The layout code in ProportionalFlowLayout still casts the values it reads from componentTable to ProportionalConstraints. These casts are leftovers from raw collection usage. They add noise and may trigger compiler warnings. The aim is clean, type-checked access to component constraints, with layout behavior left unchanged.

In the two loops that walk the container's components, each visible component that has an entry in componentTable gets its constraints through an explicit cast of componentTable.get(component). I intend to declare the table with generic types, mapping Component to ProportionalConstraints. Once that is in place, get already returns ProportionalConstraints and the casts are redundant. Leaving them would still compile, but it hides the fact that the map is typed, so I drop them.

The field declaration and any places that put entries into the table probably need updating alongside this. That may include other files that build or hand over the map. Those still need a look to confirm nothing inserts a different type. The existing null check on constraints stays, since get can still return null. Behavior should be identical. A simple layout test that checks component bounds before and after is enough to pin this down.